The cursor-drawing lambda is hard to read and maintain because nearly every graphics call it makes goes through a cryptic one- or two-letter member name: a(), K(), d, f(), g, h(), l(), j(), and so on. Even the in-code comments cannot make clear which call draws content, which converts dp to pixels, which reads the canvas size, or which paint property is being set. I want these calls to use descriptive names throughout the graphics types, so the cursor logic can be reviewed and changed safely. The drawing behaviour must stay exactly the same.

The case-0 branch of DrawBorderLambda draws the text field cursor. It first draws the node's content and reads the alpha from CursorAnimationState. When the alpha is zero it draws nothing. Otherwise it takes a cursor rect, falling back to an empty one. It converts the default cursor thickness to pixels, floors it, and keeps it at 1 or more. It clamps the line's x so the stroke stays inside the canvas width, packs start and end points into longs, and fetches or lazily creates a cached stroke paint on the canvas scope. It writes each paint property only when it differs, then draws a line. The logic is sound. The problem is that every member it touches is named in a way that says nothing: drawScope.a(), drawScope.K(...), drawScope.d, canvasScope.f(), canvasScope.g, graphics.ShapeOutline.h(), paint.l(1), canvas.j(...).

The worst of it is that one letter carries several unrelated meanings. On the draw scope, d is the canvas scope. On the canvas scope, d is the draw parameters holding the canvas. On the paint, d is the shader field, while d(3) sets the blend mode. On the paint, a is the underlying Android Paint, while a() returns the stroke cap. Likewise the field b is the blend mode and b() is the stroke join. Creating a paint through ShapeOutline.h() is misleading as well, since nothing about outlines is involved.

I could add comments beside each call, and the existing comments already hint at that approach. But comments drift and do nothing for other callers of the same members. Renaming the members at their declarations fixes every use site at once, so that is what I'll do. The new names are drawContent, toPx, canvasDrawScope, getSize, drawParams.canvas, strokePaint, applyTo, shader/setShader, blendMode/setBlendMode, internalPaint, setStrokeWidth, getStrokeCap/setStrokeCap, getStrokeJoin/setStrokeJoin, setFilterQuality and drawLine. The paint creation will go through a factory named for what it does, PaintFactory.Paint(), with setStyle(1) for the stroke style.

This means the declarations in NodeDrawScope, CanvasScope, the draw-params holder, StrokePaint, SolidColorBrush and DrawCanvas have to be renamed, and the paint-creating function has to move or be aliased. Any other callers of those members elsewhere in the project probably exist and still need a look so they compile against the new names. Because the letters overlap, I have to map each use by its role, never by letter: paint.a the field versus paint.a() the method, paint.b versus paint.b(), and the two different d's. A wrong mapping would still compile in some cases, for instance if a getter and a field both returned ints, and would quietly change the drawing.

The numeric arguments and conditions stay as they are: blend mode 3, miter 4.0f, cap 0, join 0, filter quality 1, style 1, the floor of the thickness and its minimum of 1, and the clamp against the canvas width minus half the stroke. The existing comment example still holds: width 100, stroke 2 and left 99.5 give 100.5, which is capped to 99. The zero-alpha early skip and the fallback to an empty rect stay untouched.

A test should pin down that behaviour is unchanged. Nothing is drawn beyond the content when alpha is 0. The stroke width never drops below 1. The x clamp produces 99 for the example above. The paint is created once and reused across draws, and ends up with a null shader, blend mode 3, the computed stroke width, miter 4, cap 0, join 0 and filtering on. The line goes from the clamped center at the rect's top to the same x at its bottom.